The second services screen inside the services bottom sheet does not close properly. Its close control does nothing, because the tap handler is attached to the info button. The dismissal call on the bottom sheet uses a method whose name is unclear and that does not reliably close the sheet. The screen's texts are also looked up through an older localization call. Tapping close should dismiss the bottom sheet whether or not the screen is showing an offer. Titles, action text and subtitle should come from the current localization lookup, so the screen builds and shows the right wording.

Right now `onViewCreated` wires `binding.titleText` to `onSubscribeClick` and `binding.infoButton` to `onInfoClick`. `onInfoClick` switches on `args.withOffer`, and in both branches it calls `ServicesBottomSheetFragment.getInstance()?.C1()`. What `C1()` does is unclear. What the screen needs here is for the sheet to go away, so I'm calling the standard `dismiss()` instead. The close handler belongs on `binding.closeButton`, the control the user actually taps to leave, not on the info button. I'm keeping the safe call on `getInstance()` so a missing sheet instance is still a no-op rather than a crash. Both branches of the `when` end up identical. I could fold them into one call, but keeping the structure leaves room for the modes to diverge later and keeps this change small.

In `bindVasDetails`, every text lookup goes through `LocalizedMessages.getText`. I'm switching each one to `LocalizedMessages.findMessage` with the same keys: `app_id_380`, `app_id_378`, `app_id_351`, `app_id_379`, `app_id_339` and `app_w_0418`. The surrounding logic stays as it is. That covers the default title and action text, the offer-mode title override, and the subtitle built from those strings with "X", "Dh" and "درهم" stripped. The subtitle still uses `AppState.getCachedContracts()!![0].price`. The `?.replace` chains suggest `findMessage` returns a nullable string like the old call did, but I still need to check its signature and confirm it resolves the same keys.

A test should check three things. Tapping the close button dismisses the bottom sheet with `withOffer` both true and false. The info button no longer triggers that dismissal. The title, action and subtitle views show the expected localized strings for each mode.